Several screen tests each carry their own small copy of the same helpers: typing into a field by id, reading the extras bundle from a started intent, looking up a seed member. The copies drift and clutter the tests. The shared test base should offer these once so that each test reads as the steps it checks.

OfflineSignUpTest defines a private SignInforAct.type extension that finds an EditText by id and sets its text. AddBabyActTest has the same helper, and RegisterActTest uses a text(act, id, value) function for the same job. SettingActTest has member1(). OfflineSignUpTest also reads the launch extras with getBundleExtra("bundle")!!. Since the base class AppTest is gaining shared helpers (type, member, signInWithProfile and more), I drop the local copies. In this file I call the shared type, and I read the extras through a shared bundle accessor on the started intent. The EditText import then goes unused and can be removed.

The shared helper could conflict with a private extension of the same name, which is a good reason to delete the local copies instead of keeping them beside it. The bundle accessor probably still fails loudly when the "bundle" extra is missing, like the old !! did, and I should check that in the base. The test should still assert the five ints activity_id, team_id, goodID, adult_num and children_num as 1, 1, 2, 2, 1. Other tests that use their own copies need the same cleanup.